The profile-jobs test checks the preview screen and the voice upload, but two behaviours go unchecked. First, a user without real-person certification must not see the real-name badge on the profile preview once the certification flags have been synced. Second, the voice signature screen must save the length actually recorded, rounded down to whole seconds, and not the time left on its 16-second countdown. A recording of about 7.5 seconds should be saved as 7. Both checks belong in the existing test so that regressions surface there.

The test already walks through editing the nickname, opening the preview and seeing the new title, then uploading a 5-second voice whose URL and duration are read back from the stub server. It never looks at the ivReal badge, and it never drives the voice signature screen. 阿明 has no real-person certification, so once the preview has fetched the flags (the api 37 call), ivReal should be GONE. The catch is that a leftover "sp_has_real_certification" value from earlier steps could hide whether the sync happened at all. So I clear that key through SPUtils before tapping preview_btn. Then I wait until the key exists again before asserting the visibility, which ties the assertion to fresh data and not to a stale cache or a race.

For the voice screen I open VoiceSignatureActivity directly and tap start_record_btn. Robolectric records nothing, so I write placeholder bytes to the path AudioPlayer reports, making the upload have a file to send. I advance the main looper by 7500 ms and stop through recording_layout. Then I submit with submit_recording_img and wait until the stored voiceDuration differs from the earlier 5.

The assertion of 7 is the key point. The ring counts down from 16 seconds, so a duration taken from the remaining time, or one rounded up, would give 8. 7.5 seconds is a good probe because it tells truncation apart from both mistakes. If the app currently reports 8, this test fails, and the duration calculation in the voice signature screen still needs a look.